The paywall composables, and several other screen files, call the composer through one- and two-letter members such as `W`, `f`, `h`, `N`, `Q`, `r`, `K`, `f0`, `Y`, `S`, `k`, `i0` and `p`, plus a field `T`. Reading or reviewing the restart, skip, remember and node-emission logic means keeping a private lookup table in your head, and the comments end up explaining the letters instead of the logic. I want these call sites to use clear, descriptive names that match the usual Compose runtime vocabulary, with no change to what any composable does or when it recomposes.

Each composable here follows the same pattern. It opens a restart group with `W(key)` and builds a dirty bitmask from per-parameter checks: `f` on a String or Object, `g` on a boolean, `e` on a long, and `h` on a lambda. It then calls `N(flags & 1, (flags & mask) != lowBits)` to decide whether to run the body or call `Q()` to skip, and closes with `r()`, which returns a scope whose `d` gets the restart action. `BrandLogo` and `ScaffoldBox` cache an object through `K()` and `f0(it)`, guarded by the `a2.n_2.a` sentinel. `BrandHeader`, like the content lambdas in the other screen files, emits a layout node. It reads `T` for the key hash and `l()` for the local map, calls `Y()`, then `k(factory)` or `i0()` depending on `S`, and finally closes with `p(true)`.

None of this is wrong. The problem is that the names are unclear. The existing comments already explain the bit arithmetic, for example 1170 as 2+16+128+1024, but they still have to say "composer.S is set" without saying what S means. I'm going to rename these members on the composer to `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startNode`, `inserting`, `createNode`, `useNode` and `end`, and update every call site. I considered the alternatives the code itself suggests: more comments beside each call, or small local wrapper helpers. Comments drift, and wrappers add an indirection in code that is sensitive to group structure. A straight rename keeps every call one-to-one.

The mapping needs care because `f`, `g` and `e` all collapse into one overloaded `changed`. `color` in `Badge` is a long and `enabled` in `PrimaryButton` is a boolean. I have to confirm the composer really declares `changed(long)` and `changed(boolean)` overloads. Otherwise the calls would resolve to the Object version and box, which could change how the slot values are stored and compared. `h` stays distinct as `changedInstance`, because lambda parameters are compared by instance. `K` appears in two roles, the remember sentinel check and the key-hash comparison in node emission, and both become `rememberedValue`. `T` must stay a long for `Long.hashCode`, and `S` must stay a boolean field.

The rename also touches more than this file. The same call shapes appear in the screen classes, the settings content lambdas and the plan content, and further files probably use them too. I'll search the whole project for the old member names so nothing is left half-converted. The comments also need a pass. The ones saying "composer.S" should read "composer.inserting". Comments elsewhere still refer to `N`, `Y()` and `p(true)` by their letters, and those probably need a look as well so they don't point at names that no longer exist.

Nothing about flag values, masks, group keys such as 1821892749 or 343914200, or the restart actions should move. `PrimaryButton` still forces the modifier slot to 48, `BrandHeader` still hands `true` to its restart action whenever its body runs, and `ScaffoldBox` still computes `changed2` before opening its group. I'll keep those lines untouched apart from the method names.

A test should pin down unchanged behaviour rather than the names. Recomposing `PrimaryButton` with identical inputs should skip the body, and changing `label`, `enabled` or the `onClick` instance should rerun it. `Badge` should take its default color when bit 2 of `flags` is set. The object remembered by `BrandLogo` should be created once across recompositions. `BrandHeader` should emit exactly one row node. A successful build of all the touched files is the first gate.